The reporting helpers still read their fixed, untranslated report values (page, sort, card name, button text, jump target) through ResourceUtils.getStringById. Callers across the project are settling on ResourceUtils.getString as the one way to read a string by resource id. TravelCardUtils should use that same call, and so should the other reporting helpers that read strings the same way. The travel card exposure, click and notification reports must keep sending exactly the values they send today. Only the way those strings are read should change.

TravelCardUtils builds several report parameter maps. Most values come from arguments or are literals. A handful come from notranslate string resources: "page" is set from the polymeric page string in two places, and "sort" comes from the card string. "cd_name" uses the travel essential string, "btn_serve" is "#" followed by the add string, and the notification map's "nt_jp" uses the polymeric main page string. Every one of these goes through ResourceUtils.getStringById, while other callers are moving to ResourceUtils.getString. This file has to move with them, or it will probably stop compiling or be left on an accessor that is on its way out.

I could keep a getStringById wrapper inside ResourceUtils so this file stays as it is. That would leave two names for one lookup, and the next reader would have to check whether they differ. I could also inline the literal values, since they are marked notranslate. That would split the values between code and resources and hide them from anyone looking only at the resource file. Switching each call site to getString keeps one lookup path and leaves the resources where they are. CarModeDialogHelper and PerformanceDataReport need the same switch. In PerformanceDataReport I am also moving the bean calls to property access and moving the scene-layer path to TicketReportHelper.getPfPath. Other callers of getStringById elsewhere still need a search.

The points I need to confirm are the nullability and return behaviour of getString. If it can return null, a null value would end up in the map. Worse, the "#" concatenation for btn_serve would produce the text "#null" in Kotlin instead of failing. A test should fill each of these maps and check that page, sort, cd_name, btn_serve and nt_jp equal the resolved resource strings. It should also check that btn_serve keeps its leading "#".